The stage-setup parameters screen for receiving sheep builds six parameter lists, and each one gets its divider decoration from a bare integer orientation: `new DividerItemDecoration(this.context, 1)`. Nobody reading it can tell which direction the dividers run without looking up the library. A comment in another screen already spells out which number means which orientation. The divider setup should say its intent directly, so that the code can be read and changed safely. The screen should look and behave exactly as it does now.

In the setup method, each of the six RecyclerViews gets the same treatment. That covers the `ExpGrowingStageRLAdapter`-backed lists for weaning, fatten ram, fatten ewe, reserve ram, reserve ewe and gestation, held in `oneParamsRl` through `sixeParamsRl`. Each gets an adapter, a `LinearLayoutManager`, and a `DividerItemDecoration` built with the literal `1`. The number is the only hint of orientation. In `RecoverySheepActivity` a comment explains that 0 is `DividerItemDecoration.HORIZONTAL` and 1 is `VERTICAL`, which is exactly the knowledge this file leaves implicit.

The fix is to replace each `1` with `DividerItemDecoration.VERTICAL`. That constant is the value the literal already stands for, so the compiled behaviour is unchanged. I could instead pull the repeated block into a helper that takes the RecyclerView and adapter. That would shorten the method, but it goes beyond the readability problem and touches the adapter fields that are assigned here and probably used elsewhere. Renaming the misspelled `towParamsRl` and `sixeParamsRl` is tempting too, but those names likely tie into view binding, so I'm leaving them alone. Keeping the change to the constant stays focused.

I should check that VERTICAL is really the right orientation. Each list uses a vertical `LinearLayoutManager`, and a vertical orientation draws horizontal lines between stacked rows, so the existing choice fits. All six call sites must change together so that none keeps the bare number. The matching cleanup in `RecoverySheepActivity` goes along with this. There, the grid's two decorations become `HORIZONTAL` and `VERTICAL`, and the explanatory comment shrinks because the constants now say it. A quick search for other `DividerItemDecoration(..., 0)` or `(..., 1)` calls across the project is still worth doing, so the convention ends up consistent.

There is little to test in behaviour, because nothing should change. A check that each of the six RecyclerViews has one `DividerItemDecoration` with vertical orientation would pin the intent. A visual look at the screen, with a divider line between rows in every section, confirms nothing moved.